On the teacher home screen, two things go wrong. If an event's publish start date cannot be parsed, that slide in the event slider loses more than its date: the rest of its setup, including the address built from the portal prefix and attachment, is skipped. Such a slide should still show its title and open the right address, with only the date left out. Also, each time the YouTube player is set up again, another set of player and full-screen listeners is attached. Callbacks then fire several times, and the screen rotates and leaves full screen more than once. Each setup should leave exactly one active set of listeners.

In the slider loop, each event creates a TextSliderView and then sets it up inside one try block. The block sets the title as the description, parses `event.getPublishStartDate()` with `App.sSimpleDateFormat_Date`, reformats it with `sSimpleDateFormat_exam`, and appends it. It then goes on to the address, which is the portal prefix plus the first attachment's path. The date parse is the call most likely to throw, and when it does, control jumps straight out of the block. The existing comment even says the remaining calls are skipped. A bad date is cosmetic, but it currently costs the slide its address and whatever else follows. I want the failure contained to the date alone, so I wrap just the parse-and-append in its own try with an empty catch. The title stays as the description, and the rest of the block runs as before. Moving the address setup above the date would also work, but it reorders logic that other code may depend on. The nested try keeps the order and changes only what a failed date costs.

The player setup registers `youTubePlayerView` as a lifecycle observer. It then creates a fresh anonymous AbstractYouTubePlayerListener and a fresh YouTubePlayerFullScreenListener and adds both. Nothing ever removes them, so if this setup runs more than once on the same view, the listeners pile up. `onReady` then reassigns `youTubePlayer` repeatedly. The exit handler sets portrait orientation and calls `exitFullScreen()` once per stale copy, and the enter handler likewise runs once per copy.

The listeners are anonymous, so there is nothing to remove them by. I keep them in two private fields, `youTubePlayerListener` and `fullScreenListener`. On each setup, I first remove any previously stored listener from `youTubePlayerView`, guarded by a null check since the fields start null. Only then do I build and add the new ones. The listener bodies stay unchanged; only their storage and registration move. If the view itself has been replaced, the remove calls target a view that never had those listeners, which the library probably treats as a no-op, though that deserves a quick check. Whether repeating `getLifecycle().addObserver` needs the same care still needs a look.

A test should cover two cases. First, an event with an unparseable publish date still gets its address set and keeps its title as the description, with no date line. Second, running the player setup twice and then triggering ready, enter-full-screen and exit-full-screen calls each handler exactly once.